Sticker catalog data can be reached through two separate entry points on Game, `Game.stickers()` and the remote lists. They should be consolidated so catalog lookups go only through `Game.getRemoteLists()`. This gives one place that owns remotely loaded sticker sets and categories, and the catalog test has to follow that.

Today the catalog test reads server, nick and account-type data through `Game.getRemoteLists()`, but looks up sticker sets through `Game.stickers()`, namely `findStickerSet(1)` and `getSets(getCategories().get(7))`. The same split shows up in CatalogScreen, StickerCategory.getCount, PackWaitTask, StickerPackListScreen and ShopTest. Those are all being moved onto the remote lists, and the accessor set on Game is being narrowed in the same pass: dialogs and popups go through `ui()`, and challenges go through `getAccount()`. Once that happens, `Game.stickers()` probably goes away or stops carrying catalog data, so this test has to switch as well.

I'll keep the assertions themselves the same. Set 1 must still be titled "Cats", and it must still be the first set in category 7. That pins down that the lists fetched for the test are still parsed and indexed by category after the move. I'm not adding a wrapper for the old accessor, because that would keep two paths to the same data alive. Any other caller of `stickers()` still needs checking.